Across the app, callers check for empty strings through a utility class named `StringUtils2` in `com.evnonix.utils`. The odd numeric suffix makes the helper hard to find, suggests a second copy exists somewhere, and invites new code to guess which one to use. I want every caller, including the company choice adapter, the cache classes and the various activities, to use a single, plainly named `StringUtils` in the same package. Emptiness checks must behave exactly as they do today, with no change to what gets shown, cached or validated.

In `CompanyChoiceAdapter`, the left, center and right company slots each call `StringUtils2.isEmpty` twice. The first check, on `icon`, decides whether Picasso loads the image. The second, on `scale`, decides whether the scale view is `GONE` or `VISIBLE`. The same helper is used elsewhere: to guard `url` in `DepositExplainActivity`, the invite email and auth code inputs, `onSaveInstanceState` in `UserCarAuditActivity`, and several cache loaders such as `CompanyCache`, `FollowLimitCache`, `ShareCache`, `RecordCache` and the driver home cache. In each of those loaders an empty string is not parsed, and all but the driver home cache then return null.

The problem is naming, not behaviour. I am moving every caller to `com.evnonix.utils.StringUtils`. In each file, the only edits are the import and the class qualifier on the `isEmpty` calls. I am not inlining `TextUtils.isEmpty` or writing manual null and length checks. That would spread the semantics across dozens of call sites, and it could quietly change how nulls are treated.

The main risk is semantic drift. `StringUtils.isEmpty` has to accept null and return true exactly as `StringUtils2.isEmpty` does now. If it doesn't, the adapter could hand a null icon to Picasso, and the cache loaders could try to parse a null or empty string. I still need to check whether `StringUtils2` treats whitespace-only strings as empty, and make sure `StringUtils` matches. There is also a possible name collision: another `StringUtils` could come from a library such as Apache Commons, and a file could import both. I'll look for any leftover `StringUtils2` references, along with the old class itself, so the build doesn't keep two copies. More files than those listed here probably need the same swap.

A unit test on `StringUtils.isEmpty` should pin down the behaviour for null, empty and non-empty strings, and for whitespace-only strings with whatever result the old helper gives. It is also worth checking that a cache loader returns null for an empty stored value. For the adapter, I'll confirm that a company with an empty `scale` still hides the scale view.